In ResUtil, the position-to-name lookup takes a parameter called "effect", and the effect-to-drawable lookup calls its parameter "ptfEffect". Both names mislead readers about what each method expects. Rename them and their Javadoc to match what is actually passed in. Behaviour must not change.

getStringResIdByPos switches on an item position. It compares against CardConstants.POS_DIAMOND and friends and falls back to R.string.diamond_str. Yet its argument is named effect, and its Javadoc says @param effect. That invites callers to pass effect codes, which, per the comment in getResIdByEffect, are numbered separately from positions. getResIdByEffect uses the unclear name ptfEffect for what is simply an effect code switched against EffectConstant values. I am renaming the first parameter to position and the second to effect, updating the @param tags and the switch expressions to match.

This is a pure rename. The cases, the defaults (diamond_str, and effect_count, which per the comment stays for codes 5 and 6 while other unmatched codes return -1), and the signatures' types all stay the same. Java callers pass arguments positionally, so callers need no change. No new test is needed, since the return values are unchanged.